When the stores list refreshes, the backing list is replaced before the adapter shows the new data, so taps can resolve to the wrong store. A failed load also leaves the pull-to-refresh spinner running forever. Lookups should match what is displayed, the store-list visibility should be rechecked, and refresh should always finish.

Today onResult converts the result with StoreProxy.getStoreDisplayble and assigns mSortedList right away, on whatever thread the callback runs. Only after that does it post a Runnable to mListView that calls updateList and signals refresh completion. In the gap between the two, getStore and isStoren index the new list while the adapter still shows the old one, so a tap can return the wrong entry or go out of range. I move the assignment into the posted Runnable, next to updateList, so the field and the adapter change together on the view's thread. I keep the direct field assignment rather than rely only on updateList, even though updateList sets the same list again. Inside that Runnable I also call checkIsShowStoteList so the empty or list state follows the new data.

The callback has no onError override now, so a failed request never calls RefreshableHelper.onRefreshCompleteSafe and the refresh indicator spins indefinitely. I add onError, and it posts the same completion call to mListView and leaves the current list untouched. A test should check two things. After a result arrives, getStore must match the adapter's position. After an error, the refresh-complete listener must fire exactly once.